In the 320x480 layout variants, listview1 runs past the bottom of the screen. Its height is measured from panelreklam's top rather than from its own top, so it overshoots by the ad strip's height. It should end exactly at the screen's bottom edge, as scrollview1 does.

In the LS_320x480_1 layout code, listview1's top is set to panelreklam's top plus panelreklam's height. Its height, though, is computed as height minus panelreklam's top, and a comment even calls this out as intended. So the list's bottom ends up at height plus panelreklam's height, which is 90 × scale past the screen. The same pattern repeats in all three variant blocks, so I'll fix each one to subtract listview1's own top, and drop the misleading comment. The obvious model is scrollview1, which sits at the same top and whose bottom the test already checks against page[1].

In LS_layoutmainTest, the existing check only pins listview1's top to panelreklam's top + 90. That is why the overshoot went unnoticed. I'll fetch listview1 alongside scrollview1 and add an assertion that listview1's top plus its height equals page[1]. This mirrors the scrollview1 check and catches any regression to the old formula.